The view-visibility helpers in app.views (setGone, setVisible, setInvisible, setVisibleOrGone) duplicate what the shared uikit utilities already provide. Screens such as the EvlaLor bottom sheet should use the uikit helpers, so there is one consistent way to show and hide views across features.

Right now EvlaLorFragment imports setGone from app.views. It calls that helper on the binding's handleView once the DialogBehavior has been applied, after adjusting the window gravity to include Gravity.BOTTOM. That hides the drag handle when the sheet is not used as a draggable sheet. The uikit package com.miralio.android.uikit.utils offers gone, visible and invisible, plus a boolean setVisible. Other dialogs and chart collectors are moving to those same helpers, so this fragment should follow and not keep the old import alive.

Here the swap is small: replace the import and call handleView.gone(). It is a name change for the same intent, so the handle should still be hidden only in that branch. What I still need to check is that uikit's gone really sets View.GONE and not INVISIBLE. If it does, the sheet keeps its layout. A quick UI check that the handle is absent on a wide screen and present otherwise pins the behavior down.